Several small lambda singletons used by the route search presenter have names that are placeholders or misleading. One is called RecentSearchFilter_ but keeps active airports. Another is ResultMapper_ but pulls the RouteRestriction from app state. A third carries a trailing underscore. Each should have a name that says what it does, so readers can follow the search flow without opening every class.

SearchDataPostAction_ is a Function1 singleton. search() hands it to SearchDataUtils.loadSearchData, and it dispatches a SearchDataUpdateEvent on the EventBus store with the loaded data. Its sibling RecentSearchFilter_ keeps only active airports. That name suggests recent searches, which it has nothing to do with. ResultMapper_ selects the RouteRestriction from AppState. The trailing underscores and vague nouns make the call sites in RouteSearchPresenter and SearchStateMapper hard to read. I could add comments at the call sites, but the class names would still mislead anyone who meets them elsewhere.

So I rename only: SearchDataPostAction_ becomes SearchDataPostAction, RecentSearchFilter_ becomes ActiveAirportFilter, and ResultMapper_ becomes RouteRestrictionMapper. Each class keeps its INSTANCE field, its super(1) constructor and its invoke body, so behaviour does not move. Every reference has to change with it: the filter and loadSearchData calls in RouteSearchPresenter and the select call in SearchStateMapper. I should also search for any other use of the old names, such as reflection or proguard rules. No new test is needed; compiling and running the existing search tests is enough.